The account deletion screen is out of step with the updated shared fragment and UI helper API that the sibling account screens (change email, change password, account details) are moving to. It still overrides the screen name as a getter method, passes the fragment explicitly into loading and error helpers, reads the account flag from the app config as a method call, and relies on the older two-choice dialog and the older journey confirm helper. The screen should follow the new conventions with its user-facing behaviour intact: loading indicator, no-network retry, active-pass dialog with contact us, and the default error dialog.

Right now `DeleteAccountFragment` overrides `getScreenName()` to return "DeleteAccountFragment". It calls `setLoadingObserver(this, viewModel.state.loadingState, true)` and `showDefaultErrorDialogOnUiThread(this)`. For `NoNetworkEvent` and `DeleteSuccessEvent` it calls `showConfirmDialog` from `app.journey2`, passing a lambda that re-runs `viewModel.onDeleteClick()`. The active-pass and related event builds a `TwoChoicesDialog` through `newInstanceFromResources` with a `choicesListener`, and the first choice calls `openUrl`. `openUrl` asks `variantConfigs.isAccountEnabled()`.

The need comes from the shared layer changing underneath it. In the sibling fragments, `screenName` is now an overridden property on `BaseFragment`. Helpers like `setLoadingObserver`, `showDefaultErrorDialogOnUiThread`, `navigateBack` and `hideKeyboard` are now called on the fragment as receiver rather than taking `this`. Retry dialogs go through `setRetryListeners`, and `AppConfig` flags are read as properties. To fit that, I turn `screenName` into an `override val` and drop the explicit `this` from the loading and error helpers. I replace the `app.journey2.showConfirmDialog` import with `app.ui.setRetryListeners`, which matches how `ChangeEmailFragment` handles its retryable error, and read `isAccountEnabled` as a property. I also move the dialog to `TwoChoicesDialog2`, whose named argument is `listener` and whose nested interface is `TwoChoicesDialog2.TwoChoicesListener`.

I considered keeping the journey-level confirm helper, since it still takes a lambda in the same shape. But it lives in an unrelated package, and every account screen is converging on the `app.ui` helpers. Mixing the two would leave this screen as the odd one out. I keep the positional arguments to `newInstanceFromResources`, the two `true` flags and the string resources as they are. Only the listener parameter name changes, and I should confirm in `TwoChoicesDialog2` that the positional order still lines up with the title, message and choice labels.

Edge cases are mostly about behaviour staying put. The no-network retry must still call `viewModel.onDeleteClick()`, which per the existing comment re-checks connectivity first. The second choice of the active-pass dialog still has no listener here. The `DeleteSuccessEvent` branch moves to the same `setRetryListeners` call with the same delete callback as the no-network branch. Whether a retry prompt is the right response to success is unclear and probably deserves a separate look rather than being folded into this migration. The error branch still logs through `Logger.errorWithThrowable` before showing the default dialog.

Other files move with this: `AccountDetailsFragment`, `ChangeEmailFragment` and `ChangePasswordFragment` follow the same conventions. Whichever other callers still use `TwoChoicesDialog`, `showConfirmDialog` or the method-style config accessors need a look. A test should pin down three things: `screenName` reports "DeleteAccountFragment"; a `NoNetworkEvent` leads to a retry that invokes `onDeleteClick`; and choosing the first option in the active-pass dialog launches contact us with the config's `isAccountEnabled` value.